The color-filter extension is named setColorFilterResource, but every caller passes an already-resolved color int, such as Color.WHITE or the result of ContextCompat.getColor. The name suggests it takes a resource ID. Rename it so callers understand what to pass and don't feed it raw resource IDs.

In ColorButton, the init block reads backgroundColorFilter from the styled attributes with getColor, falling back to Color.WHITE, and hands that int to background.setColorFilterResource. The other call sites look the same. Drawables, ImageViews and buttons are all tinted with either a Color constant or ContextCompat.getColor output. None of them passes an R.color ID. So the value really is a color, and the "Resource" suffix misleads. A caller could reasonably pass R.color.x directly and get a meaningless tint.

I'm renaming the extension to setColorFilterColor rather than changing it to resolve resource IDs itself. Every caller already has a resolved color, and the Color.WHITE calls and the attribute-based call would not fit a resource-ID API. The rename has to touch the definition in core's extensions and every import and call across the feature modules. That includes both the Drawable receivers and the view receivers such as imageView and circleMaskSponsoImage, assuming both overloads exist. Behavior should stay the same. A test should check that the ColorButton background still carries the attribute color, or white when the attribute is absent.